Price comparison logic is split between two utility classes, and some callers reach it only through unclearly named `access$` helpers. All price comparisons should come from `PriceUtils` under readable names, so callers are easy to follow and there is one place to maintain.

`minByPrice` in `SBLFlightPollResponse` picks the cheaper of two results. It uses `PriceComparisonUtils.compareCheapestRounded` on `getPriceForAllTravelers()`. When `value` is null, it returns `newValue`. Otherwise it replaces `value` only when the comparison is strictly greater than zero, so a tie after rounding keeps the result seen first, as the method comment says. Meanwhile `BigDecimalComparator` and `BigDecimalReverseComparator` call `PriceUtils` through `access$3300` and `access$3500`, whose names say nothing about what they do. I'm pointing all of these at `PriceUtils` with descriptive names: `compareCheapestRounded`, `compareCheapest` and `compareMostExpensive`.

I could keep `PriceComparisonUtils` as a thin delegate, but that leaves two entry points for the same logic. The reverse comparator should keep its own helper rather than negate the forward one, as its comment notes. Any other users of `PriceComparisonUtils` still need a look before that class goes away.

Tests should pin down three things for `minByPrice`: a strictly cheaper later result wins, a rounded tie keeps the earlier one, and a null start takes the new value. They should also confirm that both comparators order as they did before.